Several list adapters for the car-repair screens hold their TextViews in fields whose names misdescribe what they display. In the staff performance list, the row showing standard hours is named as a "report count" and the row showing labour fees as a "company fee". Similar mislabels exist elsewhere: profit is called "entered by", customer phone is called "customer code", parts amount is called "average amount". Rename these fields so each name matches the value it shows. Anyone reading or changing these adapters should not be misled. Layouts and on-screen behaviour stay the same.

In the staff performance adapter, the view holder has a field reportCountText that receives the ygyj_label_bzgs label plus getWxygyj_Bzgs(). It also has companyFeeText, which receives ygyj_label_gsf plus getWxygyj_Gsf(). Judging from the label keys and getters, these values are standard hours (bzgs) and labour fee (gsf). The field names read as "report count" and "company fee", which is a misreading of the abbreviations. Nothing is broken at runtime. The problem is that a maintainer looking at the holder would guess wrongly at what each row shows. I rename them to standardHoursText and labourFeeText.

I keep the layout ids text_report_count and text_company_fee as they are. Renaming the ids would mean editing the item XML, and probably other references to those ids, for no behavioural gain. The bind code and the findViewById lookups refer to the same fields, so both must change together. Since the fields are private to the inner holder class, nothing outside this file should break.

The same mislabelling pattern shows up in sibling adapters, so I fix those in the same pass:
- enteredByText and entryByText, which actually show lr/bdlr (profit), become profitText.
- customerCodeText, which shows khdh (phone), becomes customerPhoneText.
- averageAmountText, which shows pjje (parts amount), becomes partsAmountText.
- freeChargeText, which shows msgf, becomes labourPriceText.
In the maintenance-reminder adapter, the holder fields txt_count_date and txt_count_money become txt_scbysj and txt_txbysj.

No test is really needed beyond compiling. If one exists, it should pin down that each row still shows its original label and value.